The weight-loss plan screen shows completion progress that lags the real value: a total_rate of 0.429 displays as 42% instead of 43%, because the fraction is cut down rather than rounded. The percentage text and progress bar should show the nearest whole percent. The plan trend screen should show the same figure.

Right now ThinBodyPlanActivity parses getTotal_rate() with Float.valueOf, multiplies by 100, and casts to int. That cast truncates toward zero, so any fractional part is dropped. Values just under a whole percent look one lower than they should. There is also float error to consider: a fraction that should be exact can multiply out to something like 28.999, and the cast then turns it into 28. Math.round on the float returns the nearest int, which fixes both problems. The value still feeds plan_200progerss_tv and plan_ProgressBar.setProgress unchanged. The surrounding try/catch also stays, so an unparseable rate still leaves the text and bar as they were.

PlanTrendActivity uses the same truncation on the same field, so I'll switch it to Math.round too, along with its comment. That keeps both screens showing the same percentage. Other places that format total_rate probably need a look as well. A test should confirm that 0.429 maps to 43 and 0.42 to 42, that the halfway value 0.425 rounds up within float precision, and that a bad string still falls into the catch.